ChapterBody's state fields and constructor parameters use opaque types, j0.y0_2 and j0.n2_2. Readers can't tell from the signature which values are mutable Compose state and which are read-only. The class should declare them with the Compose runtime's readable state types, MutableState and State. Its behaviour should stay the same, and it should match the neighbouring divination classes that are being updated the same way.

ChapterBody keeps twelve constructor arguments as public final fields. Five of them use unclear type names: titleState, countState, selectedState and errorState are j0.y0_2, and indexState is j0.n2_2. Elsewhere, HexagramScreenKt casts remembered values to the y0 type and then calls getValue on them, and ListItemContent assigns a y0 field to an n2 local. So y0 is probably the mutable state type and n2 its read-only supertype, and those map to MutableState and State. I'll keep that split instead of widening everything to State, because the other fields are writable state that callers may still assign.

The change in this class is only the imports and the declared types. Field names, order and constructor assignments stay as they are. Callers must pass values compatible with the new types. ContentWithPadding, ListItemContent, HexagramScreenKt and ScreenContent are moving to the same types, but any other place that builds a ChapterBody still needs a look. Compiling the project and checking that the chapter screen still updates title, index, count, selection and error state is the real test.